The paragraph-comment bottom sheet talks to its list adapter through short, unreadable method names such as j, e0, m1, o, L1, J1, K, P1, O1, X and m. Nobody can tell at a glance which call replaces the list, appends a page, ends loading or removes a row. That makes the paging, removal and reply-expansion logic hard to review or fix. The adapter behind the list is being replaced. The dialog should work against it through clearly named list operations, and behave exactly as it does today for paging, likes, deleting comments and expanding replies.

Today the dialog wires the adapter like this. j registers the child ids that onItemChildClick branches on: tv_reply, ll_like, tv_expand_comment and tv_expand. e0() returns the object that takes the load-more listener. When a page arrives, page 1 goes through m1 and later pages through o. A page under 15 comments, an empty one included, calls L1(true), and 15 or more calls J1. updateComment uses l(position, comment). removeComment reads K() for the backing list, calls P1 to drop a batch of level-2 replies, O1 to drop one row, and X() as an offset for notifyItemChanged. insertReplies uses m(position + 1, replies), and the reset path calls m1 with an empty list.

The need is readability, not a fault in the flow. These names say nothing about intent, and the adapter class is being rebuilt on a multi-type base that implements LoadMoreModule. So I am mapping each call onto its plainly named counterpart. m1 becomes setList and o becomes addData. L1(true) and J1 become loadMoreEnd(true) and loadMoreComplete on getLoadMoreModule(). l becomes setData, K becomes getData, O1 becomes removeAt, X becomes getHeaderLayoutCount, and the positional m becomes addData(position, list). The batch removal becomes removeItems(position, replies). I still need to confirm that this method exists on the new base adapter and takes a start position and a list, because it is not a stock list call.

The alternative is to keep the short names as aliases on the adapter so the dialog does not change. That would keep the same opacity in the one file where the logic lives, so I rename at the call sites. I am deliberately not touching the surrounding logic. The bounds checks stay as they are, and so do the 15-item threshold, the level-2 matching on replyId or levelId, the Math.max clamp on the title and the title text " 条段评". This stays a pure renaming with no change in behavior.

Some edge cases depend on the renamed calls keeping their meaning. removeComment must still return early when position is negative or at least getData().size(), so a stale position removes nothing. When the removed comment has restNum other than 0, the row above gets the restNum and showExact values, and its refresh is offset by getHeaderLayoutCount. insertReplies clears restNum on the row at position only when that position is in range. It then sets restNum minus the reply count on the last new reply. An empty page must still reach loadMoreEnd(true) and not loadMoreComplete.

The load-more call only works if the new adapter really exposes getLoadMoreModule(), which implementing LoadMoreModule should provide. The child click ids must still match the views the new item layout inflates. The new convert binds tv_reply, tv_expand_comment and tv_expand, and I should check that ll_like wraps tv_like in read_item_segment_comment. Other dialogs moving to the same adapter API, such as the chapter list using setList and addChildClickViewIds, should follow the same naming.

A test should pin these down:
- page 1 replaces the list and page 2 appends to it;
- 14 comments end loading with true and 15 complete it;
- a level-2 removal with 10 comments and 3 matches leaves a title of 7 before the single-row decrement, then the row itself is removed;
- an out-of-range position leaves the list and title untouched;
- insertReplies places the replies right after position, and the last one carries restNum minus the reply count.